The scaled bitmap loader in ImageTools wraps the freshly decoded bitmap in a weak reference and then reads it back several times. The garbage collector may clear it between those reads, so loading can fail or return null at random even though the decode worked. The load should use the decoded bitmap reliably.

Right now the decode result from BitmapFactory.decodeFile goes straight into a WeakReference, and weak.get() is then called separately for the source bitmap, its width and its height when building the copy with Bitmap.createBitmap. Nothing else holds that bitmap strongly. So a collection between any two of those calls can clear the reference, leaving a null source or a null receiver for getWidth/getHeight. The catch then returns null, and a good image comes back as a failure that depends on GC timing. The weak reference does nothing useful for memory here, because the bitmap is only needed for the length of this method.

My plan is to hold the decoded bitmap in an ordinary local variable and use it for all three reads, then drop the now-unused WeakReference import. A real decode failure should still give null as before. decoded is null, createBitmap or getWidth throws, and the existing catch returns null. I'll update the comment to say so. I should also check whether the intermediate decoded bitmap gets recycled later in the method. A test should load a valid file several times, ideally with GC pressure, and expect a non-null bitmap every time, while a missing or corrupt path still gives null.